The connection pool's leak warning and its acquire method are built on local Address, Cancelable and Platform types that do not match the HTTP client the rest of the code uses. Leaked-connection warnings should reach the client's own platform log, and acquire should take the client's address type.

Today `acquire` takes a local `Address` and a `Cancelable`. The leak check reports through `Platform.INSTANCE.logWarning(callRef.callKey, message)`, where the message names `connection.route.address.host`. `Route` now imports `okhttp3.Address`, so the pool should take that same type. I am also switching the call parameter to `CallTracker`, which is probably the call-side type the rest of the code already passes. The iteration and locking logic stays the same.

For logging, I route the warning through a small `LeakLogger` singleton rather than calling `okhttp3.internal.platform.Platform.Companion.get()` inline. This keeps the call site's `logWarning(callKey, message)` shape. `logCloseableLeak` takes its arguments in the opposite order, message first and then the stack-trace object, and the wrapper keeps that swap in one place. `callKey` can be null when no stack trace was recorded, and the platform call should accept that. A test should leak a connection and check that the warning carries the host text and passes `callKey` through unchanged.